The test base class clears FileProvider's cached file roots only when each test starts. After a test finishes, the stale roots stay cached and can leak into whatever runs next. Clearing should also happen when each test ends, so every test starts and finishes clean.

Today `startServer` starts the stub server, points `BaseRequestConst.HOST_SERVER` at it, and then reaches into `FileProvider`'s static `sCache` through `ReflectionHelpers` to clear it. The comment there says why: FileProvider keeps the file roots of the first test that used it, but each test gets new app dirs. `stopServer` only stops the server, so the cache still holds the roots of the test that just finished. Anything that runs after the last test in this base, probably tests that don't reset the cache themselves, would see roots pointing at dirs that no longer exist.

I'll move the clearing into one private static helper and call it from both the `@Before` and `@After` methods, rather than copying the reflection call twice. The comment moves onto the helper. Clearing an already empty map is harmless, so calling it twice per test costs nothing. A check worth having: after a test runs, `sCache` is empty, and a test that goes through FileProvider still resolves to its own app dirs.